The RSA key pair generator's parameter-building code is hard to read. It holds its modulus size and public exponent in an array named `i`, writes the default exponent as a bare 65537, and checks exponent size against a bare 4. Readers must reverse-engineer what these values mean. The code should make clear what each value is and where the limits come from, with no change in behaviour. The unit test should express its expected default exponent the same way.

The method starts with a two-slot int array named `i` holding the strength and 65537. Given an `RSAGenParameterSpec` or `RSAKeyGenParameterSpec`, it overwrites slot 0 with the spec's modulus size or key size and takes the public exponent from the spec. Any other spec is rejected. It then rejects an exponent whose `toByteArray()` encoding is longer than 4 bytes, stores `intValue()` in slot 1, and returns the array. Nothing here is wrong in behaviour. The issue is that `i`, 65537 and 4 are opaque, and a reader has to work out that 4 means "fits in a signed Java int".

I'll rename the array to `parameters` and write the default as `RSAKeyGenParameterSpec.F4.intValue()`, which is the standard name for 65537. I'll express the limit as `Integer.BYTES`, which equals 4, so the `>` comparison accepts exactly the same exponents as before. The existing comment about 65537 taking 3 bytes and 2^31 needing a fifth sign byte still holds. I considered replacing the byte check with `bitLength()`, but that is a real logic change and belongs in a separate, deliberate step.

The test that checks the default exponent of a generated 512-bit key should compare against `RSAKeyGenParameterSpec.F4` rather than `BigInteger.valueOf(65537)`. That keeps the same expectation while naming the constant. Its modulus bit-length and round-trip checks stay as they are.